MainActivity still points at helpers the rest of the app is moving away from. It reads storage locations from the old paths holder, imports its click and thickness callbacks from the old listener package, and opens the old device-select flow when no printer is ready. Other screens, such as the note, label and PLP editors, are being moved onto the shared storage configuration and the reorganised callback, sticker and printer packages. MainActivity needs to follow so it builds against them. The one-time database migration and the "no device" prompt must behave as before.

Today MainActivity pulls the legacy database location from StoragePaths.Legacy.ROOT. At startup it moves PeriPageLitepal.db from that location into the app's own files directory, guarded by file.exists() and done with FileUtil.moveFileByPath. It also imports ItemClickListener and ThicknessCallback from the listener package. In the printer check, when the flag is false, it calls DeviceManager.showDeviceSelect(this, 2). The true branch posts MessageEvent 10276. The other screens now import StorageConfig and the callback or app.* packages, so these references will probably stop resolving once the old classes go.

The fix is to repoint MainActivity rather than keep the old names alive as aliases. Aliases would leave two sources of truth for paths and callbacks. The source path now comes from StorageConfig.StorageDirs.databaseDir, with the file name appended and the destination logic left alone. TabClickListener stays in the listener package. The device prompt becomes showConnectOptions, still passing 2.

The risky edge is the migration source. I have to check that databaseDir resolves to the directory where older installs actually left the database, including its trailing separator. If it doesn't, the exists() check quietly fails and users lose their local data instead of getting an error. I also need to confirm that showConnectOptions treats the 2 the same way showDeviceSelect did. A test should place a database at the expected legacy location and assert it ends up at toDirPath. Another should verify that the not-ready branch opens the connect options.